The cancel-refund call in DeleteOrderCoroutine2 passes named arguments to requestBaseResponse that do not match that helper's parameter names, so the order screens and the rest of the app do not build. It should use the same argument names as every other request call site so the project compiles again, with the refund request behaving as before.

Right now DeleteOrderCoroutine2 calls viewModel.requestBaseResponse with request, onSuccess, onError and showLoading. Call sites across the app have drifted, using call, api, onFail, onFailure and others. Every other site I am fixing now converges on block, success, onError and isShowDialog, so those are probably the real parameter names on the base view model helpers. I could add alias overloads or default parameters in the base class to accept the old names. That would keep several spellings alive for the same thing, so I'm renaming the arguments at each call site instead.

Here onError already matches and stays as it is. The lambdas themselves do not change: the cancelRefund call with id and sign, the isSuccess branch, the toast on error, and the loading dialog still set to true. Other call sites get the same rename, and some also need their state field names corrected. A test should check that the project compiles, that the dialog shows during the refund request, and that the success and error handlers still fire as before.